Passing the list returned by AttachmentContainer's getFileList or getImageFiles straight back into setFileList or setImages empties the container, so the attachments vanish. Round-tripping the live lists should keep every file, since callers often re-set what they just read.

Right now setFileList calls fileList.clear() before it makes its defensive copy through CollectionUtils.copyNonNull. setImages clears imageFiles and imageInfos before copying too. If the argument is the live list that getFileList or getImageFiles returns, clearing it first also empties the input, so the copy is empty. The container then ends up blank, and for images the adapter is handed an empty info list. refreshFileViews already avoids this by passing a copy, and its doc comment explains exactly that. Moving the copy ahead of the clear in both setters fixes the cause for every caller, so I can trim that comment. This is cheaper than making the getters return copies, which would probably change what callers that mutate the returned lists expect.

A test should build a container, fill it with two files and one image, feed each getter's result back into its setter, and assert the sizes stay at 2 and 1. I'm adding that to PreviewAndEditorTest.